When extra targeting values are merged into a preroll ad tag, every other query value is decoded and then written back without being re-encoded. A value such as a percent-encoded page address then becomes a raw address whose own "&" and "=" split it into stray parameters. The result is a broken ad request. Every query value except cust_params should keep exactly the form it arrived in.

Right now splitQuery reads uri.getQuery(), which is already decoded, and then runs URLDecoder on each key and value a second time. addCustomParams takes that map, sets only cust_params to an encoded string, and serializes the rest back verbatim. So description_url with a value like https%3A%2F%2F...%3Fa%3D1%26b%3D2 goes out as a bare URL, and its inner "&b=2" turns into a separate pair. Re-encoding every value on the way out would look like the obvious fix. It could still change how the original url spelled its values. The cleaner approach is to read uri.getEncodedQuery() and store keys and values raw, so serialization returns them unchanged. cust_params then arrives still encoded once, so the single URLDecoder.decode now yields its pairs directly, and the comments need to say so.

There is also an edge case with the separator. It is currently appended only when the decode succeeds. If decoding fails, the original value is kept and the bundle's keys get glued on with no "&". I'll append the separator after the try block in every case. The test should take a tag whose description_url has encoded "&", "=", "?" and ":", add a section key, and check that description_url comes back byte-for-byte. It should also check that cust_params gets the new pair appended in encoded form.